On the sell management screen, the three transaction lists ("all", "locked" and "waiting") lose their place whenever a load fails. If loading more fails, the next try skips a page, so users never see some transactions. If a pull-to-refresh fails, the list still shows the old entries, but the next load-more starts again from near the top. Each list should advance or reset its paging position only once the requested page has actually arrived. A failed request should leave the list able to retry from where it was.

Today `loadData` changes the shared page counters before it builds any request. On `MSG_REFRESH_DATA` it sets `currentPage1`, `currentPage2` or `currentPage3` to 0 for the list named by `pushEventId`. On `MSG_LOAD_MORE_DATA` it increments that counter. The "start" parameter is then `currentPageN * limit`. The success callbacks add the returned items to `mObjectsN` and compare `(currentPageN + 1) * limit` with `countN` to decide whether to send the no-more-data message. So the counter moves as soon as the request is sent, whether or not a page ever comes back.

That early change is the whole problem. Take a load-more that fails on a network or parse error: the counter has already gone up, so the next load-more asks for the page after the one that never loaded, and those items are skipped. A failed refresh is similar: the adapter still holds every page loaded so far, but the counter is 0, so the next load-more fetches page 1 and the list gets out of step with its counter. The callbacks also work out "has more" from a counter that may describe a request still in flight rather than what is on screen.

I want the counter to mean "the last page this list actually shows". In `loadData` I'll copy the three counters into locals, `page1`, `page2` and `page3`. The refresh and load-more branches will change only those locals. Each request block then takes a final copy of its local, for example `requestPage1`. It uses that copy for "start", and the anonymous success callback can capture it. Inside the success handler, right after `mObjectsN.addAll(list)`, I set `currentPageN` to the requested page, so the existing no-more-data check runs against the page just applied. Error paths don't touch the counter, so a failure leaves it where it was and a retry asks for the same page again.

The other option the code suggests is to keep the early change and undo it in every failure callback. I don't like that. A reset to 0 can't be undone without saving the old value anyway, and every failure path would need its own rollback, so missing one brings the bug back. Committing on success keeps the counter change in one place per list. The doc comment on `loadData` also needs updating: it currently says the page is set or advanced before fetching, and it should say the counter is updated only when the page arrives.

For `MSG_INIT_DATA` the locals start equal to the current counters, so the init requests send the same "start" values as before, and each success writes back the value it already had. The clearing of `mObjectsN` before the add stays as it is, whatever its condition is. Two load-mores for the same list fired before the first one returns would now ask for the same page. Whether the pull-up widget allows that needs its own look; this change does not add any guard against it.

A test should pin down five cases:
- A failed load-more leaves `currentPageN` unchanged, and the next load-more sends the same "start" again.
- A failed refresh leaves the counter at its earlier value.
- A successful load-more moves the counter up by exactly one.
- A successful refresh sets it to 0.
- The no-more-data message uses the updated counter. With limit 10, count 25 and a successful page 2, pull-up loading turns off.